The city rides discovery view model still builds against the old android.arch.lifecycle packages, while the rest of the ride-service and profile view models are moving to AndroidX lifecycle. It also declares its live data fields, constructor parameters, getters and factory fields with a type called `n`. That name is unclear and hides what these holders are. Until it moves, this class blocks dropping the old lifecycle dependency. The view model and its factory should compile against AndroidX lifecycle and use the plain mutable live data type, with no change in behaviour.

Right now CityRidesDiscoveryViewModel imports LiveData, ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle, plus a class named `n` from the same package. `n` is used everywhere a writable live data holder is needed. The fields locationLiveData, servicesLiveData, suggestions and refreshing use it. So do the constructor parameters, the getters getRefreshing, getLocationLiveData and getServicesLiveData, and the fields and constructor of the private CityRidesViewModelFactory. From how it is used (created empty with `new n<>()` and passed in as something callers can write to), it acts as MutableLiveData. The name itself tells a reader nothing. The class extends OlaAndroidViewModel and takes an Application, so it is one of the Android-aware view models.

This needs doing because the project is switching lifecycle to AndroidX. TrackViewModel, RentalDiscoveryViewModel, SmartWiFiViewModel, ProfileDetailsViewModel and the profile classes are all being moved off android.arch.lifecycle in the same pass. The same `n` type is being replaced with androidx.lifecycle.MutableLiveData there too. If this file kept the old imports, it would tie the build to the old artifact. Its MutableLiveData would also not match what callers in migrated code expect to pass in or observe.

I will do a straight swap: the four lifecycle imports go to their androidx.lifecycle equivalents, and `n` becomes MutableLiveData in every field, parameter, getter and factory field. I am keeping the getters' return types mutable rather than narrowing them to LiveData. That would be cleaner encapsulation, but callers may be posting values through these getters, and the sibling classes keep the mutable return types too. A type rename is the right scope for a migration step. currentLocation stays a read-only LiveData, as it is today.

One thing to check is that the file still imports android.support.v4.app.Fragment, and this change leaves that alone. If the static creation helper passes that Fragment to the AndroidX ViewModelProviders.of, it has to accept the support Fragment. It may only do that once the support library is also migrated or jetified, so that needs a look before this compiles. Any callers that build this view model, or that hold the getters' results as `n`, also need updating. So does whatever supplies the shared location, services and refreshing holders, and those parts of the project probably change alongside this. The getter for suggestions is outside what I am changing, so its declared return type needs a look too.

There is no behaviour to change, so the main test is that the module compiles with no android.arch.lifecycle references left. Beyond that, a simple view model test should check that the factory creates a CityRidesDiscoveryViewModel wired to the exact holders it was given. For example, a value posted to refreshing through getRefreshing should reach an observer on the same instance. The same should hold for the location and services live data.